The credit-card payment is only checked by opening the card page directly with extras the test builds by hand. Nothing confirms that tapping 信用卡 on the payment counter reaches that page with the right order total, that the app declares the page so it resolves, or what the counter does afterwards. The counter should stay open when the card payment is not completed. When it is paid, the counter should finish with success and the fill-in page should go on to the pay-success screen with the tickets. Ticket numbers there should show as four groups of four digits.

Today `creditCardShowsTotalLessCashAccountAndPays` puts an order G8 on the fake server and fetches a trade token itself through a raw URL built from `AppConstants.SERVER_URL`. It then fills the card page's intent with hand-picked extras: a total of 100, a cash account of 30 and a cash-account pay amount of 10. It checks "RMB 90.00", toggles to "RMB 70.00", pays, and checks the server's status. That covers the card page, but only when it is given made-up inputs. It does not show that the counter builds those extras, that the manifest maps the counter's intent to `GrouponCreditCardPayImpl`, or that the counter reacts correctly to the card page's result. The counter's card option is the part users actually touch, so that is what I want covered.

I'll drive the real path instead. `fillin()` and `goToPay` produce the counter intent, and I build `GrouponPaymentCounterImpl` from it. I find the 信用卡 view by its text and wait until it is enabled, since the token probably arrives asynchronously. A helper taps it and takes the started-for-result intent. It resolves that intent through the package manager and asserts that the resolved activity is `GrouponCreditCardPayImpl`. Asserting the component name alone would not prove the manifest entry exists. The helper then builds the card page from a copy of that intent, checks the shown total, presses pay, waits for the page to finish, and feeds its result code back to the counter. Doing it this way removes the hand-made token fetch and the `JSON`, `AppConstants`, URL and charset imports.

The total to pin down is "RMB 198.00": the fill-in price is 99 and this order flow ends with two tickets. Both steps have to hold. First, with payment not completed, the card page returns `RESULT_CANCELED` and the counter must not be finishing, so the user can pick again. Then, after `PaymentUtil.setPaidForTest(true)`, the same choice returns `RESULT_OK`. The counter must then finish with `RESULT_OK`, and handing that to the fill-in page must start `PaySuccessActivity` with two tickets. Running the cancel case first on the same counter also checks that a failed card attempt leaves the counter usable.

Once the counter has both a card choice and a pay button, taking the last child of the page as the pay button is fragile. `payOnCounter` will look up "支付" by text using the same lookup as the card choice. That lookup takes the first match, so if two views ever carry the same text this needs revisiting.

The fill-in parameters move to product 2003, 山景度假村, with its validity dates. Judging by the neighbouring BuyTest, the fake server now checks orders against its own catalogue and rejects unknown products, so the tests must use products it sells. I still need to confirm 2003 exists there at price 99.

The cash-account deduction (90 to 70) is no longer checked here. I need to look at whether another test covers it, or whether the counter's orders carry a cash account at all. I also want the success page's ticket number to be asserted as four four-digit groups separated by `\b`, and still equal to the raw `ticketNo` once the separators are stripped. Otherwise the test only proves that stripping works, not that the grouping is shown.